In stranded mode (-frstrand true), a fragment that lies antisense to the only genes on its chromosome is not handled correctly: here chr2 has genes only on the plus strand and the fragment is on the minus strand. Such a run should finish cleanly and report the fragment as intergenic on the minus strand of chr2, not drop it or fail.

With strandedness on, CountExtractor probably looks up genes by chromosome and strand. For chr2 on the minus strand there is probably no entry at all, and the code likely treats that as a missing case, failing or skipping the fragment, instead of as "no gene here". The read overlaps ENSG03, but on the other strand, so with -frstrand true it must not be assigned to ENSG03. It belongs in the intergenic output for chr2, strand minus. I will treat an absent chromosome/strand bucket the same as an empty one, so the fragment takes the normal intergenic path. Falling back to the unstranded gene set would be wrong, because it would credit an antisense read to ENSG03. A chromosome with no genes at all on either strand should probably go through the same path, and that still needs a look.

The test builds a small coordinate-sorted BAM with one proper pair on chr2 at 601 and 701, each read 50M with template length 150. It runs with -frstrand true against the shared GTF. It checks that the exit code is 0 and that intergenic.counts contains the line "chr2, -, 601, 751, 150, 100, 1, 1, 1" (tab-separated), which fixes both the strand and the region boundaries.